The calibration label in the dynamic blood sugar detecting screen is found and click-handled through a raw numeric view id, 2131299806. That number silently breaks whenever resources are regenerated. Both places should refer to the label by its named resource so they stay correct.

In the header setup, mCalibrationLabelTv is looked up with findViewById(2131299806). The onClick switch has a matching case 2131299806 that reloads deviceDataList from BloodSugarDatabase for the current userId before the calibration dialog opens. Comments at both sites note the shared number, and the one in onClick warns that the two must change together, which shows how fragile this is. If the generated id values shift, the lookup could return null or the wrong view, and tapping the label would stop opening calibration.

I'll use R.id.tv_dynamic_calibration_label in both places, which fixes both at once. I need to confirm that this is the name the header layout actually gives the label, and that no other case in the switch resolves to the same id. If the switch rejects R.id in case labels (for example in a library module), it would need an if chain instead. The stale "raw id" comments should be reworded. A test should check that the label is found and that tapping it leads to the calibration flow, the same as tapping tv_calibration_tip.